In the onboarding part of the app component, the private method that supplies a HomeRepository is named transportRouteService(). The name says nothing about homes and suggests a transport routing service, so anyone tracing how onboarding use cases and view models get their home data is misled. The neighbouring doc comment that points to it inherits the same confusion. Please give it a name that matches what it returns, and update every call site and comment reference. Behaviour, including the lack of caching, must stay the same. This is purely about readability.

Right now transportRouteService() returns a HomeRepository built by TripStoreFactory.proxyProvideTripStore, using homeRepositoryFactory and favoriteRepositoryProvider.get(). Its doc comment says there is no caching: OnboardingTripsService, AccountService and the fragment view models each trigger their own provideTripStore call. The method is called from OnHomeOrWorkChanged, FinishOnboarding, OnboardingCompletion, IsHomeOrWorkSupported and HasHomeOrWork. Inside the nested onboarding subcomponent, the OnboardingViewModel and GeoPointsToLoadModes factories reach it through OnboardingActivitySubcomponentImpl.this. The doc comment on transportRouteRepository() also refers to it by name ("Like transportRouteService()...").

The problem is only naming. The return type is HomeRepository, but the name suggests a routing service. A reader checking what FinishOnboarding or OnboardingViewModel receive as their home store has to follow the method body to learn it. I plan to call it homeRepository(), which matches the return type and the homeRepositoryFactory field it wraps.

Other names here look just as unclear. transportRouteRepository() returns a FavoritesStore, tripSearchService() returns OnHomeOrWorkChanged, accountService() returns OnboardingCompletion, and locationService() returns HasHomeOrWork. I am tempted to fix them all at once. I keep this change to the one method so it stays easy to review and clearly free of behaviour changes. The other renames can follow separately. That means transportRouteRepository() keeps its name for now, and I only update the method name inside its comment.

Because the method is private, every caller should be inside this class or its inner subcomponent. Still, I need to catch each qualified call through OnboardingActivitySubcomponentImpl.this, not just the bare calls. I also need to check that nothing else in this class is already called homeRepository(), either here or in an enclosing scope. Otherwise the qualified calls could resolve to the wrong method or the bare calls could become ambiguous. The method body stays exactly the same, so each consumer still gets its own fresh HomeRepository instance. I will not add caching along the way, because the doc comment explicitly describes per-consumer creation and changing that would alter behaviour. Nothing outside this file should need to change, but a quick search for the old name across the project is cheap and worth doing.

For verification, the main check is that the component compiles. Beyond that, any existing test that builds the onboarding subcomponent and gets OnboardingViewModel, FinishOnboarding or the home/work use cases should pass unchanged. If I add a test, it should pin down two things. First, those consumers still receive a HomeRepository from the trip-store provider. Second, two consumers do not share one instance, so the no-caching behaviour described in the comment stays fixed through this rename.